The photo adapter's fields and constructor parameters have names that have nothing to do with what they hold, such as a "sex" list that actually holds image URLs and "movname" and "movie poster" parameters. Anyone reading or calling the adapter has to guess which list is which. The names should describe the photo URL and photo type lists, with no change in behaviour.

Right now InterestViewAdapter5 keeps two lists. magPen_sex is set from the constructor's movie_list_poster_image argument, and magPen_proid is set from movname. onBindViewHolder reads magPen_sex at the given position. It checks that the value is not null and not empty, trims it, and loads it into the WebView. getItemCount also returns magPen_sex.size(). So magPen_sex really holds the photo URLs and drives both the item count and the image. magPen_proid is only stored, and as far as this class goes it is never read. It holds what is probably a photo type.

I'll rename the fields to photoUrl and photoType, and give the constructor parameters the same names. This is a pure rename, so callers need nothing from it. The parameter order stays the same: the type list comes second and the URL list third. Any call site that passes its lists positionally keeps working. I could also reorder the parameters or drop the unused field. But reordering would quietly swap arguments at existing call sites, and the type list may still be wanted later, so I leave both alone. The null and empty checks, the trim, and the item count stay exactly as they are. The project should simply compile, and the images should render the same as before.